The price activity controller only serves data: paging queries, save calls and detail saves. Nothing opens the price activity screens. There is no route to the main list page, the product detail page, the add/edit form for an activity, the add/edit form for a single detail, or the batch detail form. The front end has no way to reach them the way it reaches the other activity types (quota, depart-use, physical). Add these page entry points under the controller's existing mapping so users can open the price activity UI. Edit forms should be pre-filled from stored records.

Right now TtActPriceController is a @RestController whose mappings all return JSON: findTtActPricePage gives back a DataGrid, and saveOrUpdate, saveOrUpdateDetail and the target lookup give back AjaxJson. No mapping hands the browser a view. The JSPs under com/biz/eisp/act/price therefore have no route in front of them. The quota, depart-use and physical controllers are getting the same kind of go* navigation methods in this round, so price should follow the same pattern. That way the menu and dialog links can be built the same way for every activity type.

I plan to return ModelAndView from these methods, as the sibling controllers do. Returning a ModelAndView from a @RestController method still resolves a view rather than serialising the object, so I do not need to split this into a separate @Controller class. That would mean moving the existing mappings or putting a second class on the same path. I will import ModelAndView, and UUIDGenerator for the form method.

The simple pages are goTtActPriceMain and goActProductForm, which only name their JSPs. goUpdateOrAdd starts from an empty TtActEntity. When vo.getId() is not blank it loads the activity through ttActService.selectByPrimaryKey, then exposes it as "vo" and renders ttActPriceForm. goUpdateOrAddDetail does the same for TtActDetailEntity through ttActDetailService. It takes the tempUuid from the request, but when editing it uses the stored entity's tempUuid instead, so a detail stays with the group it was saved under. It also passes budgetCode through. For goUpdateOrAdd I still need to check whether ttActPriceForm expects a tempUuid attribute the way the depart-use form does. There a fresh UUID is used for a new act and the stored one when editing.

goAddActDetailAll and goAddActDetailForOne both set budgetCode and an edit flag. A blank edit defaults to "1", so the form opens editable unless the caller says otherwise. goAddActDetailForOne differs because the JSP name comes from the request parameter page and is joined onto the com/biz/eisp/act/price/ prefix. I want the result to stay inside that folder. A page value containing "..", containing a backslash, or starting with "/" throws an IllegalArgumentException before the ModelAndView is built. I am only checking page when it is not null. A null page therefore skips the check and ends up as the literal "null" in the path. I should probably decide on that case before finishing rather than leave it to view resolution. One option is a whitelist of known page names, which would be stricter, but I do not know every page the front end sends here. The character checks keep the folder limit without listing the pages.

Edge cases: an id that matches no record makes selectByPrimaryKey return null. In goUpdateOrAddDetail I then call getTempUuid on it, which would throw. The quota controller guards that with a null check, and I should look at whether this one needs the same. Blank ids, meaning null, empty or whitespace, go through StringUtils.isNotBlank, so they count as "new". Besides this file, the JSPs named here must exist under the price folder, and the front-end links must point at these mapping names.

A test should check each view name, "vo" filled when an id is given and empty otherwise, and the tempUuid handling in goUpdateOrAddDetail for both a new detail and an existing one. It should check edit defaulting to "1" only when blank. It should also check that goAddActDetailForOne rejects page values with "..", a backslash or a leading slash, and accepts a plain name.